The recording screen's host callback that asks whether a call is in progress is named `isCallActive2()`. The name is unclear and does not say what it means. It should be renamed so that the host interface says plainly that it reports whether the session is busy. The recording list header should still hide exactly when that is true.

In `RecordingFragment`, the `RecordingHost` interface exposes `isCallActive2()`. The fragment uses it in two places. `onViewCreated` logs it together with `isFragmentVisible()`. The view setup code uses it to set the visibility of the recording header layout, which is `GONE` when it returns true and `VISIBLE` otherwise. The "2" suffix says nothing about what the method means, and readers may guess it is a duplicate of some other call-active check. I am renaming it to `isSessionBusy()` because that states the condition the fragment actually reacts to. I prefer a rename over adding a second method alongside the old one, which would leave two names for the same question.

Each caller guards with `listener != null` first, and that guard stays. The boolean logic stays exactly as it is, so only the name changes. Every class that implements `RecordingHost`, probably the hosting activity, has to rename its override in the same change, or the build fails. It is also worth searching for any other caller of the old name. A test should check that the header is hidden when the host reports busy and visible when it does not or when there is no listener.